The offline download test checks that a chapter file exists on disk by going through a test-side file-store helper (`ChapterFileStore`). That ties the test to one storage detail rather than to what the app actually records. The test should confirm the download through the app's own download records, so it keeps verifying the reader flow when storage internals change.

Right now the test starts `downloadFreeAndUnlockedChapters("sku1001")` and waits up to 20000 ms for the `OfflineDownloadManager` to either drop the task or report progress 100. It then asserts that `ChapterFileStore.hasChapterFile("sku1001", 2, 0)` is true. That assertion depends on a helper in `app.bookcopy` and on the exact file layout for chapter 2. The wait condition also has a gap: a null task counts as finished even if nothing was ever queued.

I'd rather check through `ChapterRepository.Companion.getInstance().getDownloadTasks()`, which the app itself reads. The downloads page that the test builds next probably lists its rows from it as well. I'll fold that check into the wait: the repository must have at least one download task, and the manager must have finished or dropped the task. That way the wait can't pass early on an empty state, and the separate file-store assertion and its import go away.

The test should still pin down that a download record exists before the downloads page is built. The later listing, edit and delete checks then run against real data. I'm not adding any per-chapter check.